On the college ("大学党") countdown, when the user changes their year in account settings and returns to the page, the count still uses the old year. It should pick up the new year right away, without restarting the app, so the countdown is correct.

Right now `collegeYear` is read from prefs (`userYear`, default 2015) only inside the block guarded by `COLLEGE_COUNT == true && COLLEGE_COUNT_START == false`. That block runs only when the `CollegeTimeCount` thread is first started. Once `COLLEGE_COUNT_START` is true, later calls skip it, so a changed year is never read again. `theYear` does not have this problem because it is read on every call. I'll move the `collegeYear` read into the `"大学党"` case of the grade switch, keeping the 2015 fallback. That case runs each time, probably from `onResume`.

I won't restart the thread or reset `COLLEGE_COUNT_START`, because that risks running two counters at once. I still need to confirm that `CollegeTimeCount` reads `collegeYear` on each tick rather than caching it, and that the write is visible to that thread. The test should set `userYear` to two years ahead and call `onResume`. It should then expect the label "距 大学生活 还有:" and the days until August 1 of that year.